The exposure change event no longer builds because the string-joining helper it depends on has moved, and its first script fragment is not passed as plain text. The script for exposure changes must compile again and produce exactly the same text.

Right now `ExposureChangeEvent` imports `HashCombiner` from the `text` package. It builds its script lazily through `HashCombiner.concat`, with three pieces. The first piece is a `StringBuilder` holding the event prefix, the exposed percentage and the `'visibleRectangle':` key. The second is either the rectangle object literal or "null". The third closes the occlusion rectangles and the call. The helper now lives in a package named `B`, which is an unclear name, so the import has to follow it. The helper's `concat` probably takes `String` arguments, so the builder no longer fits.

I could widen `concat` to accept `CharSequence`. But other callers probably use it too, so I'll keep the fix local and call `toString()` on the builder. Other files that import `HashCombiner` still need a look for the same move. The output text must not change, so a test should pin the full script string for a given percentage and rectangle, and also the case where `visibleRect` is null and yields "null".